In the enricher's GUI progress-arrow drawing, a local variable is named just `f`, so it is hard to tell that it holds the time still remaining in the process. The value should get a descriptive name so the progress calculation reads clearly and stays easy to maintain. The infuser GUI has the same pattern and should match.

In the background-drawing code of GuiEnricher, `f` holds tileEnricher.ProcessTime minus currentProcessTime, which is the remaining time. `time` is then 1.0f minus f divided by ProcessTime. The comment notes this reduces to currentProcessTime / ProcessTime. The single-letter name makes that reduction harder to follow. GuiInfuser uses the identical shape with tileInfuser, so I'll rename the local to `remainingTime` in both places and keep the drawing behaviour the same.

I could instead rewrite `time` directly as currentProcessTime / ProcessTime and drop the intermediate variable. But that changes the expression, and float results may differ slightly. A pure rename carries no behaviour risk and keeps the existing comments accurate. The `time > 0.0f` guard and the split-arrow widths stay as they are. Since nothing functional changes, no new test is needed. At most, a check would confirm that the arrow widths still match the documented examples, such as 25 of 100 giving a first bar 12 wide.